Online templates that the server lists but are not installed never show up in the compose screen's style strip. The home screen's refresh of the materials feed is supposed to fill that list. Tapping such a template should open its download page, so users can find and get new templates.

In this activity, getAdOnlineItemsByType reads its items from TAdOnlineCheckManager.instance().getAdItems(). It then filters them by ObroRaType. The home screen's refresh now goes through OnlineAdManager, whose refresh() MainActivity calls on startup, and MainLibActivity reads the same list. While this screen still asks the old manager, it probably sees a list that nothing fills any more. Server templates therefore never reach the strip. The fix is to swap the import and read OnlineAdManager.getInstance().getComposeInfos(). Keeping two managers in step would be extra work for no gain. The null and empty checks and the loop stay as they are.

The test should start a stub material server and clear the shared list. It then builds ObroRaActivity and waits for the refresh to fill the list. Next it opens the compose screen on a photo, switches to square, and finds template 2002 in the strip. A tap on it should start MagComposeDownloadActivity with resId 2002 in the extra.